The loading screen and its neighbours use field names that no longer match what those fields hold. The select screen is stored as a "turn manager" or "menu", the battle board as a "loader", and the stage number as "mode". Names like these make the hand-off between select, loading and battle easy to misread. I want names that say what each field is, with no change in behaviour.

Right now LoadingScreen takes scene.turnManager into a field called menu and scene.board into one called loader. run() then calls resetRound, loadStage, resetAi and startBattle on that "loader". paint() moves the select screen to state 2, calls enterState and unloadImages once the bar has caught up and loading is done. None of that is a loader or a generic menu. GameScene has the same muddle: turnManager is a SelectScreen, introView is an OptionsMenu, and mode is the number that picks /other/b_N.png. GameCanvas has reserved for the scene mode and difficulty for what is really a game mode.

I'll rename consistently across all of them: selectScreen, board, optionsMenu, stageNumber, sceneMode, gameMode. Renaming only inside LoadingScreen would leave GameScene.turnManager in place and keep the confusion. Because these are public fields, every reader has to change together, including SelectScreen, BattleScene and GameScene, and any other files that still need a look. The logic stays exactly as it is: same progress steps, same state-2 hand-off, same comparisons. The check is that it compiles with no stale references and that one round plays through select, loading and battle as it did before.